The "dynamic for me" feed gets stuck when paging goes wrong. If a load-more request fails or errors, the load-more footer keeps spinning. The page counter also stays advanced, so the failed page is skipped instead of retried. A stale response from an older load-more can also land after a refresh and append outdated items. Recreating the view keeps whatever page was last reached. The wanted outcome is that refreshes, view recreation and failed loads leave the list, the page counter and both loading indicators consistent, and that a failed page is retried next time.

Right now getData's callback stops only pullScrollView in responseFalse and responseError. The comment there says currentPage keeps whatever onLoadMore set. So after a failed page-N request, homeRecyle never gets loadMoreComplete and its footer hangs, and the next scroll asks for N+1. On the refresh event 1111, dyncmicInfoList is cleared and currentPage reset to 1. The adapter is not told about the clear, so it probably still shows the old rows until the response comes back. onCreateView reuses the existing currentPage, which can be past 1 after onDestroyView and recreation.

My fix: in both failure paths, step currentPage back to page - 1 when page > 1 and page still equals currentPage, and call loadMoreComplete next to stopRefresh. The equality check matters. If a refresh has already reset currentPage to 1, a late failure from page N must not overwrite that. In responseTrue I drop the result when page > currentPage. That case means the request came from a load-more that a refresh has since superseded. I still call loadMoreComplete so the footer settles. I could track a request token instead, but comparing page with currentPage uses state the fragment already has and covers the case that matters. On 1111 I push the emptied list to homeAdapter.setData right away, and in onCreateView I set currentPage to 1 before the first getData.

Tests should check these cases. A failing page-3 request leaves currentPage at 2 and stops both indicators. A page-1 failure leaves currentPage at 1. A page-2 success arriving after a refresh is ignored. Recreating the view requests page 1.